Other players' cosmetics are only requested once those players are loaded as entities in the local world. Someone the server has already listed can therefore appear with nothing on until a later check catches up. When a player leaves the server's list, the client keeps their cosmetics and the backend keeps sending updates about them. Cosmetics should be requested as soon as the server lists a real player, skipping server NPCs and the local player. When the server unlists someone, their cosmetics should be dropped and the backend told to stop sending them.

Today the only idea of "who is around" is `visiblePlayers()`. It walks `minecraft.level?.players()`, drops the local player and returns UUIDs. Both `refreshVisibleSubscriptions` and `reconcileVisiblePlayers` build on it. The first asks `GetActiveCosmetics` for everyone in the level. The second asks only for players whose equipment isn't known yet. Both depend on player entities already existing in the client level. Nothing reacts to the server's player-list packets, so a listed player is asked about late. Nothing ever tells the backend to stop when a player goes away.

I want a second notion next to the entity-based one: the players the server has listed, held as UUID strings. I'll hook the player-info update. When an action is `ADD_PLAYER`, I'll take each entry's `profileId()` and drop the local player via `ClientPlatform.localPlayerUuid()`. I'll also keep only version 4 UUIDs, because account players have random v4 ids while server-made NPCs generally don't. The rest go into a set, and one `GetActiveCosmetics` goes out for them. Other actions (latency, display name and the like) are ignored. If the filter leaves nothing, no packet is sent. A send failure is logged, not thrown, the same way `reconcileVisiblePlayers` handles it, because this runs inside packet handling.

The set needs to be concurrent (`ConcurrentHashMap.newKeySet()`). Packet callbacks and the code that later reads or prunes the set may be on different threads. The natural name for the set is `visiblePlayers`, which clashes with the existing function. So I'll rename the function to `playersInView()`, which says what it really returns, and update its two callers. Any other callers in the project probably need the same rename.

For leaving I'll add a counterpart that sends the new `UnsubscribeCosmetics` packet with the given UUID strings. It skips an empty list and logs failures. The serverbound packet class needs the `unsubscribe_cosmetics` type with a `user_ids` field. The player-info remove packet still has to be wired up elsewhere. That hook should take the removed players out of the set, clear their remote equipment from the catalog, and call the unsubscribe with them. I still need to check where the update and remove packets get intercepted on the client. I also want to decide whether joining a world should immediately refresh everyone in view. The new tests expect that.

Tests should pin down the behaviour from the outside. Feeding a `ClientboundPlayerInfoUpdatePacket` with `ADD_PLAYER` for a random-UUID player who owns a cosmetic should lead to `CosmeticCatalog.getRemoteEquipped` reporting that cosmetic. A following `ClientboundPlayerInfoRemovePacket` should make that lookup return null right away. The backend should then receive an `unsubscribe_cosmetics` packet naming the player. A separate test should load a level that already contains another player and expect their cosmetics to become known without waiting for a periodic reconcile.